In the credit card list, a card with no label text can show the labels of some other card. When a row that showed labels is reused for a label-less card, the old labels stay on it. A card without labels should show none.

In convert, CreditCardListAdapter sets text on the LabelsView only when item.getLabel() is non-empty. It splits the text on a single space, so "a  b" gives three labels with an empty one in the middle. When the label is null or empty, nothing touches lv at all. Since BaseQuickAdapter reuses view holders, a row bound earlier to a labelled card keeps those label views. The missing else branch is the cause.

The simplest fix is to clear the view explicitly in the empty case by passing an empty list to setLabels, using Collections.<String>emptyList(). I'd rather not guard with visibility toggling, because that leaves stale children hidden and needs resetting too. The split behaviour for non-empty text stays as it is, and the comment should say that empty text clears the labels. A test should bind a recycled row that showed labels to a card with no labels and assert that the LabelsView ends up with zero children.